A generated CCS accrual draft has to be reviewable from the workflow view form. Today a draft opened that way, by its id in view mode, does not take the reviewer through the approval cycle. Submitting and then auditing from the workflow view should move the draft's billstatus to "C". When the same draft is opened again after audit, the "newjtd" control should be visible so the approver can go on to the follow-up step. Without this, audited drafts stall in the approval flow.

The form plugin tests cover opening the accrual draft form through a normal show. When the organisation has no usable accrual plan, the plugin gives the "当前组织无可用计提方案" message and leaves skssqq empty. Nothing yet covers a draft that already exists because generation produced it, opened through the tcret_accrual_wfview form id in OperationStatus.VIEW. In that path the plugin probably assumes a fresh bill with a plan lookup and defaulted dates. The submit and audit operations from that view, and showing newjtd once the bill is audited, need wiring or a check. I still have to look at the plugin and the operation setup to find exactly where it breaks.

I want the workflow view to reuse the draft form's logic rather than get a separate plugin. When the bill is loaded by pkId, the plugin should skip its new-bill defaulting. Control visibility should key off billstatus, so newjtd shows only when the status is "C". Keying off the form id or the open status would break the case where someone reopens an audited draft from the normal form. One edge case is a draft that is submitted but not yet audited. newjtd should stay hidden then, and the view must not overwrite the saved period fields.

The test should build real generated data, not a hand-saved draft. That means a tctb_tax_main record with status "C" and a tdm_car_tax_fund_info record with dwse 360 and zbzl 1. It then calls AccrualTestData.generate for ccs, a 2023-05-10 business date and the April 2023 period. It opens the first tcret_ccs_accrual_draft through the workflow view, invokes submit and audit, and asserts billstatus "C" in MemStore. Last, it reopens the same draft with the same parameter and asserts isVisible("newjtd"). That pins both the state transition and the post-audit UI.